The test suite's comments and Javadoc still point to an outside plan's labels, such as "Part C", "Part H", "H5" and "H6". A reader who does not have that plan cannot tell what these labels mean. The comments should describe only what each test or helper checks, so that they make sense on their own. Nothing in the tests' behaviour should change.

In HomeJobsTest the class Javadoc says "Home and browsing (Part C)". The setup comment says the ad core's start is "(H6)" and that the list ads are "(Part H)". The two ad-item tests begin their Javadoc with "H5:". These labels refer to job numbers from a plan that lives outside the code. Sibling tests like AdJobsTest, MineJobsTest, ThemeJobsTest and OverlayJobsTest use the same scheme, so I am removing the labels across all of them together. If I only cleaned one file, a leftover "H6" in another would point to nothing.

I am removing the labels and keeping the plain descriptions. I am not replacing them with cross-references to other test classes. The only exception is where a label pointed a reader to another file: OverlayJobsTest now says in words that the text lock, pets and decoration are in MiscJobsTest. Method names such as h1SplashIsShownInTheLauncherThenTheLaunchGoesOn still carry the prefixes. Renaming them is a separate choice that I am leaving alone here. Since only comments change, there is no new behaviour to test. The only check is that the suite still compiles and passes as it did before.